The location service keeps its application context in a static field named `mtContext`. That name is unclear and breaks the `m` prefix convention used for the class's other fields, such as `mLocationManager`, and for the context field elsewhere in the app. The field should be renamed to match that convention. Nearby, a few SharedPreferences locals have vague or misleading names and should get clearer ones. Behavior must not change. The point is that readers should not have to stop over odd names in code that holds long-lived contexts.

Today `LocationService` stores `context.getApplicationContext()` in a private static field called `mtContext` when it first creates the singleton. That field is used in the constructor call, in both `ContextCompat.checkSelfPermission` checks guarding `removeUpdates`, in `startTracking`, in `onProviderEnabled` and `onProviderDisabled` (each calls `initLocationService`), and in `showGpsPopup` for the Toast and the string lookup. Nothing is wrong with what it holds. Only the "mt" prefix is unclear, and it sits next to `mLocationManager` and `loadListener`, so it reads like a typo. I am renaming it to `mContext`.

The field is private, so every use is inside this class, and a plain rename covers all of them. I also consider whether it should stay static or become an instance field. The class comment says it is deliberately static and holds only the application context, and changing that would change how the singleton is set up. So I am keeping it static and changing only the name. I need to make sure no local variable or parameter in this class is already called `mContext`, because one would shadow the field after the rename. The `initLocationService(Context)` parameter is probably named differently, but I should check that.

In the same cleanup I rename two SharedPreferences locals. In FeedFragment's `loadSavedScope`, `pref2` becomes `pref`. In StartMessageDialogFragment, `sendbirdPref` becomes `messagePref`, which matches the "message" file it opens. The preference file names and keys stay exactly as they are, because the comment in `loadSavedScope` says they must match the code that writes them. No test is needed for behavior. The build compiling is the real check, and the existing behavior (the Toast text, the permission-gated `removeUpdates`) should stay the same.